The ROM CRC-32 helper that patching uses to spot an already-written identical output is moving from a call on the path itself to a plain function that takes the path. The patch flow must keep reusing an identical existing file instead of writing a duplicate.

There are two places in RomPatchFiles that decide whether the destination already holds the wanted output. Both compare the size from the file system metadata with the expected size, then compare the file's CRC-32 with the expected CRC. If both match, they report progress as 1f and return a Result with existed = true. Otherwise the code goes on, and the comment in the first place says it adds a numbered copy. Both currently call the CRC as an extension on the path. I am changing that helper to an ordinary function that takes the path, probably so the ROM hashing code has one plain form now that other code, such as the SHA-1 keyed best-effort store, handles ROM digests. I would rather move both call sites than keep an extension shim, so the code has only one way to get a CRC.

The runCatching wrapper stays. An unreadable destination still gives null, never equals the expected CRC, and falls through to writing the output as before. Any other callers of the old extension form still need a look. A test should check two cases. An existing file with the same size and the same CRC must return existed = true. A file with the same size and a different CRC must not.